Resuming a NAND resource-file OTA misbehaves when the device reports that every file is already complete. The task sends the file-end request, but the reply is probably matched against whatever file index the task happens to hold, so it may not finish the whole transfer cleanly. The file and slice bounds checks before sending data also let an index equal to the count through, so that case is never reported as error 100. Errors for a missing resource file read "NandImageFile not found.fileIndex=%d5": the wrong file type and a stray "%d". A full resume should end the task, bad indexes should fail with error 100, and the messages should be readable.

In the init start response, the task rejects a complete file count above the total with error 170. When the count equals `pushInfo.getResFileCount()`, it goes straight to `stepFileEndRequest()` without updating `currentFileIndex`. The file-end reply is probably handled by checking `currentFileIndex` to choose between the next file and the end of the whole transfer. If the index is still at its starting value, a fully completed resume could restart at a later file instead of finishing. So before sending the end request I set the index to `getCompleteFileCount() - 1`, the last file. Then the reply takes the path for the final file. I still need to check the handler to confirm it compares the index against the last file.

In `stepSendFilePacketData`, the guards use `fileIndex > count` and `packetDataIndex > size`. An index equal to the count, or equal to the slice array size, passes the check. It then reaches `getResFileAtIndex` or the slice array lookup, where it probably throws or returns null instead of failing with error 100. Changing both comparisons to `>=` covers that case, and negative indexes stay rejected as before. I considered relying on the later null check for the file. But that does nothing for the slice array, and catching both here gives one clear error code.

The two "not found" errors concatenate an index onto a string that still holds a literal "%d", and they say "NandImageFile" in a resource-file task. I rewrite them as "NandResFile not found.fileIndex=" followed by the index. The same literal "%d" cleanup is needed in the NAND and NOR image tasks too, where one NOR message also wrongly says "Nand".

Tests should cover four things. A resume where the complete count equals the file count should send one file-end request and end successfully after its reply. A file index equal to the file count should produce error 100, and so should a slice index equal to the slice array size. The message for a missing resource file should contain no "%d".